The image upload in the AI photo-creation screen posts to a hard-coded full upload URL, and the video-creation screen has the same literal repeated several times. The upload host should be configurable in one place, like the other API hosts, so environments can be switched without editing fragments.

Right now CreationPhotoFragment loops over photoList and, for each local file, awaits a Post to a literal absolute upload URL, then adds imgUrlSub of the response to photoUrls. CreationVideoFragment repeats that same literal for its first, end and photo uploads. Api already reads OTHER_HOST through System.getProperty with a default, so the natural fix is to give uploads the same treatment. I'll add an UPLOAD_HOST property with its own key, defaulting to the current base, and build the address as the host plus "oss/upload".

The default has to keep its trailing slash, because the path is appended without one. Otherwise the joined URL changes. I'm choosing a host constant over a full-URL constant to match how OTHER_HOST is used. The sequential upload order and the imgUrlSub handling stay as they are.

A test should check that the built upload URL with no property set equals the old literal, and that setting api.upload.host redirects uploads. Other upload call sites in the project still need a look for the same literal.